Parcelling an IchibaCouponSelectedListResponse crashes when featuredCoupons or unfeaturedCoupons is null. That happens when a setter is given null or when Gson leaves a list unset because the key is missing from the JSON. Writing the object should succeed and keep the missing list as null.

Right now writeToParcel fills a Bundle. It copies featuredCoupons and unfeaturedCoupons into new ArrayLists because putParcelableArrayList needs that type. The ArrayList copy constructor throws when given a null collection, so a response with either list missing blows up as soon as it is parcelled. The comment even records this as current behaviour. Either list can be null through the setters or when the JSON lacks the key.

I could swap null for an empty list. That would change meaning, though, because a reader could no longer tell "absent" from "empty". So I'll guard each copy and pass null straight to putParcelableArrayList, which takes it and stores null for the key. The comment changes to match. The read side still needs a look: it should return the null list as-is rather than wrap or copy it. A test should round-trip the object with each list null, and with both null, and check the nulls survive. It should also check that non-null lists still come back with their elements.